When no installed service answers the action, getMatchServicePackageName in CommonUtils returns null unless the default package can be looked up on the device. Callers want a package name to bind to even then. The method should always fall back to the given default package name instead of returning null.

Right now getMatchServicePackageName queries services for the action and prefers the default package among the results, or else the first match. When nothing matches, it calls getPackageInfo on defaultPackageName. It returns the default only if that lookup succeeds and returns null on NameNotFoundException. So a caller can get null whenever the default package can't be resolved. That happens when it isn't installed, and it may also happen when package visibility hides it from the lookup. Callers then probably have to handle null or fail to build a binding intent. I'd like the method to return the default name without the installed check, leaving any failure to show up when binding is attempted.

The simplest form is to return first when it is set, and otherwise return defaultPackageName. That makes the PackageManager local and its import unneeded, so I'll inline getPackageManager() and update the Javadoc. One edge case remains: if defaultPackageName is itself null, the result is still null, which is acceptable. A test should pin down three cases: a matching default among the services wins; a non-default match is returned when the default isn't among the services; an empty or null query result yields defaultPackageName even when the package is not installed.